When I stop a multiple-type marketing activity from its detail screen, the "活动已停止" toast appears but the detail screen stays open. It should close after a successful stop, the same way other activity detail screens do, so the user isn't left looking at a stale, stopped activity.

In MultipleDetailVM, the stop request's onSuccess callback shows the "活动已停止" toast. It then calls ActivityManager.getInstance().finishActivity(OTNDetailActivity.class). That class is the old-brings-new detail screen, not the screen that hosts this view model. So the call probably targets nothing, or at worst closes an unrelated OTN detail screen left on the back stack, and the multiple detail screen stays up. The nearby comment even says the screen is left open. This looks like a copy from the OTN view model where the class was never updated.

The fix is to finish MultipleDetailActivity instead, update the comment to say the screen closes, and drop the OTNDetailActivity import. I could instead call finish on activity.get(), but I'm keeping the ActivityManager route so this matches the existing pattern. A test should stop a multiple activity and check that the detail screen is finishing. It should also check that an OTN detail screen already on the stack is left open.